The dynamic list fragment keeps its own private copies of the numeric request ids for querying the dynamic list, deleting a dynamic entry and sending a dynamic reply. The project already has a shared `Command` class of request ids, and the request layer that sends replies and deletes probably takes its ids from there. With two sources, they can drift apart, and then the fragment's handler silently misses replies or network-failure messages. The fragment should send and recognise these requests using the same ids as the rest of the networking code, and the duplicated local numbers should go away.

Right now the fragment declares three private int fields: `ID_sendDynamicReply` as 10806, `ID_queryDynamicInfoList` as 10813 and `ID_delDynamicInfoList` as 10805. A comment says they come back as `msg.what` on a reply and as `msg.arg2` on a network failure. The list query is sent directly through `wsRequest.excute` with a `HttpCMParameter` that carries `ID_queryDynamicInfoList`. The reply and the delete go out through `recAndDynReq`, the `RecommAndDynamicRequest` bean. The handler then branches on `msg.what` for the three ids. In the `DONECODE_FAILED_NETWORK` case it branches on `msg.arg2` to roll back the page counter, finish the refresh indicator or close the progress dialog.

The fragment does not choose the ids for the reply and delete paths. Whatever id `RecommAndDynamicRequest` attaches is what arrives in `msg.what`. Probably that class uses the shared `Command` constants, which makes the local copies a second source of truth. If the two ever disagree, the branches for delete and reply stop firing. The progress dialog then stays open, or the reply never updates the item at `indexOfList`. The query id has a similar risk, because the server-side routing probably expects the value that `Command` defines.

So I'll import `cn.tornenia.net.common.Command` and use its constants everywhere: `Command.ID_queryDynamicInfoList_Target` for the query, `Command.ID_deleteDynamicInfo` for deletion and `Command.ID_sendDynamicReply` for the reply. After that I can delete the three private fields and their comment. I could keep the local fields and just assign them from `Command`, but that keeps a pointless layer of aliases and invites someone to hard-code a number again. Referencing `Command` directly is simpler.

Because the query is both sent and matched with `Command.ID_queryDynamicInfoList_Target`, the `msg.what` check and the network-failure `msg.arg2` check stay consistent with each other by construction. For delete and reply, I still need to open `RecommAndDynamicRequest` and confirm that it really passes `Command.ID_deleteDynamicInfo` and `Command.ID_sendDynamicReply`, and not some other constant. Otherwise this change would break matching it currently gets right. I also need to check whether the `Command` values equal the old 10805, 10806 and 10813. If they don't, the query now goes out under a different id, which is probably the intent but worth confirming against the service. The comment near `indexOfList` names the removed field, so I'll reword it to refer to the `sendDynamicReply` reply in general. The `System.out.println` label is just a string and can stay.

The network-failure branch depends on `msg.arg2` carrying the original request id. That holds for the query, since the same constant goes into `HttpCMParameter`. For the delete path it depends on `RecommAndDynamicRequest` filling `arg2` the same way, which is another point to verify. When nothing matches, the handler simply falls through, so a mismatch would show up as a stuck dialog rather than a crash.

A test should drive the handler with messages whose `what` is each `Command` id and `arg1` is 0. It should check that the list is updated, that the deleted entry is removed with the dialog closed, and that the reply updates the item at `indexOfList`. It should also send `DONECODE_FAILED_NETWORK` messages with `arg2` set to the query id and to the delete id. The query case should roll back the page in increase mode and finish the refresh indicator, and the delete case should close the progress dialog.